Several UI test classes, including the carrier fleet and driver management tests, each keep their own private copies of the same helpers. These helpers lay out a screen and read its text, fetch a list row, tap a view by its label, and walk the view tree. The copies have started to drift apart: names differ, and one tap returns a flag while another crashes on a missing label. I want these helpers shared by all the screen tests, with one meaning each. A missing label should fail clearly, so new tests stop copying code and agree on what "on screen" means.

This test class defines four private helpers at the bottom. `screen` measures `android.R.id.content` at 1080 by 1920, lays it out and returns `texts` of it. `row` calls `screen` and then takes a child of the RecyclerView. `tap` gathers visible TextViews whose text matches exactly, clicks the last one and returns whether it found any. `find` is a recursive visible-only walk with a predicate. `MyCarTest` has near copies under other names (`shown`, a `row` tied to one list id, a `tap` that returns nothing), and `ServiceScreensTest` uses `screen` and `clickText`. The same idea now lives in three or more places.

I'm moving these helpers into `AppTest`, which every screen test already extends. The existing private `collect` there builds the text dump, so I'll widen it to take a predicate and fill a list. `views(root, predicate)` becomes the single walk, and `texts` is rebuilt on it. `shown(Activity)` lays out and reads the decor view rather than the content frame. That probably makes no difference for these screens, since the content frame sits inside the decor view. `row(activity, listId, i)` takes the list id, so `MyCarTest` can use it as well. `withText` returns the last matching view in drawing order, which puts a popup's view on top, or null if none matches. `tap` asserts that such a view exists and then walks up through parents until one accepts the click. That covers rows where the label itself isn't clickable but its container is.

In this class the work is mostly mechanical: every `screen(...)` becomes `shown(...)`, and the local `screen`, `row`, `tap` and `find` go away along with the now-unused `ViewGroup` and `TextView` imports. Two helpers need care. `choose` relied on the old `tap` returning false when the item wasn't in the bottom list yet; it then dismissed any `BasePopupView` and retried inside `waitFor`. The shared `tap` asserts instead, so an absent item would fail the test on the first poll. I'll check presence with `withText` on the content view first and tap only when it's there. Otherwise I dismiss the popups found through `views(..., BasePopupView.class::isInstance)` and return false so `waitFor` keeps polling. `pickDate` just finds the first visible `DatePicker` through `views` and taps "确定" as before.

I considered keeping the boolean-returning `tap` in the base class, since `choose` wants it. But almost every other caller wants a loud failure when the label is missing, not a silently ignored false. A separate lookup that returns null serves `choose` better and keeps `tap` strict.

Edge cases: the climb-to-parent loop stops once a parent isn't a View, so a truly unclickable label ends quietly rather than looping. Tapping "确定" after a delete still has to hit the dialog's button rather than anything else with that text; the last-in-drawing-order rule keeps that, as long as the dialog's views come after the screen's in the walk. I still need to look at how the `tap(Activity, ...)` overload picks its root, so that popups attached to the window are still reached. Reading the decor view rather than the content frame might also change the exact text dump that `MyCarTest` compares against, which needs a run to confirm.

The tests themselves pin this down. The fleet-car flow covers add, edit and delete with the confirm tap. The driver flow covers add. The linking flows cover choosing and unlinking rows. Together they exercise `choose` with a list that fills late, `pickDate`, and `row` on several list ids. `MyCarTest`'s exact-string assertion on the screen text guards the reading order of `texts`.